Case-insensitive search gives wrong results when the JVM's default locale is Turkish. Under tr-TR, a query like "case:no IOEXCEPTION" does not find a file that contains "IOException", because a capital I does not fold to a plain i there. Search results should not depend on the machine's locale. A capital I should match i whatever the default locale is.

In `searchSubstring`, `Searcher` lowercases the pattern with the no-argument `toLowerCase()`. The file names and file text it compares against are lowercased the same way. That call uses the default locale, and under tr-TR a capital I becomes a dotless ı. So "IOEXCEPTION" folds to a string with two dotless i's. The text "IOException" folds to a dotless ı at the front, but its "exception" keeps an ordinary i. The two never line up. The fix is to pass `Locale.ROOT` everywhere these comparisons lowercase. I don't try to guess the user's intent per locale: code search wants a fixed, locale-independent fold. The same bug exists in `IndexSourceFiles`, where a class's kind enum name is lowercased to "class" or "interface". Under tr-TR, Interface would become a dotless string, so `select:symbol.interface` would miss it. That needs `Locale.ROOT` too, and its own test.

In this test class I set the default locale to tr-TR and restore it in a finally block, so other tests are unaffected. The test checks the zoekt "case:no IOEXCEPTION" query end to end. It also runs a direct `Substring.caseInsensitive("IO")` search on Greeter.java and pins the first fragment at offset 44, length 2. That confirms the hit is the IO of IOException and not the "io" later in "exception".